When manifests arrive with gaps in their sequence numbers, the store checks the previous-commitment link against whatever it last stored. That predecessor is not the real one, so a valid later manifest is rejected as a mismatch. A gapped but legitimate manifest should be accepted.

The test stores sequence 6 linked to the commitment of 5. A manifest with a reused sequence and a different payload fails with MANIFEST_SEQUENCE_EQUIVOCATION_REJECTED. A manifest for the next sequence whose previous commitment is wrong fails with MANIFEST_PREVIOUS_COMMITMENT_MISMATCH. That mismatch check is probably also applied when the incoming sequence skips ahead. A manifest at 9 declares 8 as its predecessor, and we have never seen 8, so comparing its previousCommitment against 6's commitment is meaningless and wrongly rejects it. The fix in the store is to do the link check only when the new sequence is exactly the stored sequence plus one. For any larger jump the manifest is accepted on its other checks, such as the validity window.

I'm not dropping the link check altogether. The consecutive-case test has to keep failing on a bad previous commitment. The new test stores 9 with an arbitrary previous commitment right after 6 and expects sequence 9 to come back. The later block that builds sequence 7 should also be re-checked against the stored state now being 9.